Users can pick a typed location to search from, but there is no way to search from the device's own position. Choosing "current location" should start a fresh search there, with filters and map bounds reset, and leave no stale typed-location details in the session.

`LocationSelectionHandler.selectLocation` handles a typed pick. Going by its doc, it probably clears cached filters and geo bounds, updates the session, then pushes the location string through `locationSubject`. Nothing covers the GPS case. Calling `selectLocation("")` is tempting, but it would not turn on `setUseCurrentLocation`. It would also leave the previous pick's location type and zip code in the session. Those fields are normally filled asynchronously by `LocationAutocompletePresenterHelper.fetchAddressDerivedFields`, which looks up the picked address. A GPS selection has no address to look up, so I will set them directly: the type to `LocationType.GPS` and the zip code to null.

I will add a sibling method. It clears `cachedSearchFilterRepository`, sets use-current-location, clears the geo bounds through `searchStateRepository`, and emits an empty string, since subscribers take a `String` and there is no typed location. Subscribers may read the session when they get that emission, so I should check what they read and whether every session field is already set by then. It is also worth checking whether a lookup still running from an earlier pick could later overwrite the type or zip. A test should assert the session values after the call: use-current-location true, type GPS, zip null. It should also confirm that filters and bounds are cleared and that one empty emission reaches current subscribers.